The camera option in the image picker calls `FileProvider.d(...)` to turn the temporary photo file into a content URI for the capture intent. That name is unclear and does not match the standard AndroidX `FileProvider` API, so the call sites are hard to read and probably do not resolve against the library. The camera flow should use the normal FileProvider method in the profile, KYC bank, KYC dialog and user-update sheets. Behaviour should stay the same: the photo is written to the app's file and the result comes back with request code 1.

Today `ImagePickerClickListener` handles the camera choice the same way for each host sheet: `profileBottomSheet`, `kycBankSheet`, `kycDialogFragment` and `userUpdateBottomSheet`. It creates a photo file and, only when `photoFile` is not null, puts a URI under the "output" extra. It then calls `startActivityForResult` with request code 1. The URI comes from `FileProvider.d(context, packageName + ".fileprovider", file)`. The three arguments match the public `getUriForFile(Context, String, File)` signature, so the intent is clear even though the method name is not.

The fix is to call `FileProvider.getUriForFile` at all four sites and keep the arguments exactly as they are. The existing comment says the authority must be the package name plus ".fileprovider" and must match the provider declared for the app, so I leave the authority string alone. I could add a small helper to cut the repetition, but that would change structure beyond the need. A straight rename keeps each branch readable and easy to check.

Other places in the project probably call `FileProvider.d` as well, and they need a look so everything uses one API. The manifest provider authority and the paths resource still have to cover the directory where the photo file is created. If they don't, `getUriForFile` throws `IllegalArgumentException`. The photo-file creation code still needs a look for this. A test should confirm that the camera intent carries a content URI whose authority is the package name plus ".fileprovider". It should also confirm that no activity starts when file creation fails.